Many of our callback and lambda classes return their "nothing" result through `xtb.a`, and a few through `xtb.INSTANCE`. It is unclear what `xtb` is. Readers have to look it up to learn that these methods just return Kotlin's `Unit`. The two spellings are also used inconsistently across files. `DelegatingAction` is the worst case: almost every branch ends this way, and a comment even refers to `xtb.a`. I want these methods to plainly and consistently return the standard Kotlin `Unit` value. What they return must not change, so anything that checks or ignores the result keeps working.

`DelegatingAction` is a large switch that mostly does one side effect per case. Many cases invoke an `rk3` callback, set a `u47` value, cancel a cache request, save data through an `AppRepository`, or open a URL. Most of these cases then return `xtb.a`. The surrounding classes already assign that value to a variable typed `Unit`, for example `Unit unit = xtb.a` in `DispatchFunction`, `WrappedContent` and `StateUpdateAction`. So `xtb.a` is a `Unit`, and since `Unit` has a single instance it is almost certainly `Unit.INSTANCE`. `DispatchFunction8` and `DispatchRunnable` use `xtb.INSTANCE` for the same purpose. The problem is not behaviour. It is that the name is unclear, two spellings exist, and the value has no visible link to the type it stands for.

I'll refer to the Kotlin singleton directly as `Unit.INSTANCE` and add `import kotlin.Unit` where a file doesn't already have it. I could instead give `xtb` a readable name or add a well-named constant next to it. That would still leave an extra hop to follow, and it keeps a second name for something Kotlin already names. Using `Unit.INSTANCE` directly matches the declared `Unit` types already in these files.

In `DelegatingAction` the change covers every branch that currently returns `xtb.a`. These are cases 0, 1, 3, 5 through 13, 15 through 22, 26 through 28, and the default. The comment in case 22 says failures while opening the URL are swallowed and the action "still returns xtb.a", so it needs to name `Unit.INSTANCE` too. Branches that return something else keep their results as they are. Case 14 returns the result of `BuiltDescriptor.build`, and case 23 returns whatever `DatabaseAction.invoke` returns.

The same substitution has to happen across the sibling classes: `RowArrangement`, `ListContent`, `TransitMapLayers`, `ItemCardContent`, `SettingsCardContent`, `AnimatedIconLayers` and `ScheduleContentComposable`. It also applies to the `Unit unit = xtb.a` or `xtb.INSTANCE` declarations in `DispatchFunction`, `DispatchFunction6`, `DispatchFunction8`, `LabelledAction`, `MultiFunction`, `SyncCallback`, `ContainerLambda`, `LabeledContent`, `ActionDispatcher2`, `ActivityTask`, `ComposableBlockLambda`, `ActionTask3`, `ResetAndNotify`, `SwitchFunction2`, `StateUpdateAction`, `StringCallbackAction` and `DispatchRunnable`. The classes that already declare a `Unit` local probably import `kotlin.Unit` already. I should confirm each one compiles rather than assume. Once nothing references `xtb` any more, I'll need to check whether it can be deleted.

The main edge case is identity. If any caller compares a returned result with `==` against `xtb.a`, the change only holds if `xtb.a` really is the same object as `Unit.INSTANCE`. I should confirm how `xtb` defines `a` and `INSTANCE` before relying on that. If both simply expose the Kotlin singleton, nothing observable changes. Case 22 matters here as well: even when `opener.openUrl` throws, the caught `Throwable` must not skip the return, so the action still returns `Unit`.

A test should call `DelegatingAction` for a representative spread of case indices with simple fakes for `this.first` and `this.second`. It should assert two things for each case: that the expected side effect happened, and that the result is the same object as `Unit.INSTANCE`. It should include a case-22 run where `openUrl` throws, to confirm the exception is swallowed and `Unit` is still returned. It should also check that cases 14 and 23 still pass through their own results. A similar spot check on one or two of the `rk3` and `fl3` implementations would show the sibling classes still return the same singleton.